The screen-size resolver no longer fits the shared value-resolver contract. It exposes a differently named entry point with a different parameter type, and it relies on helper types the rest of the package is moving away from. It should plug into the resolver contract like the constant resolver does, still reporting the longer screen side in pixels.

Today `ScreenCacheFactory` overrides `create(ResolveContext)`. It reads the display metrics, takes the larger of `widthPixels` and `heightPixels`, wraps that in a `PixelSize`, and returns a `ConstantValue` that uses it for both width and height. `ConstantResolver` and `ConstantValue` are moving to `resolve(Continuation)` and to Kotlin's `Intrinsics.areEqual` for null-tolerant comparison. So this factory probably no longer matches `ValueResolver` and would stop compiling. The fix is to rename the override to `resolve` and take a `Continuation`, in the same shape as the constant resolver. I would not keep a `create` adapter, because two entry points would drift apart.

The size type becomes a fixed-dimension value, which probably pairs with the `UndefinedDimension` that `ConstantValue.ZERO` uses, instead of the old `PixelSize`. The longer-side rule stays as it is, so 1080x2340 still yields 2340 in either orientation. `equals` keeps comparing only the context, now through `Intrinsics.areEqual`. `hashCode` also needs a look so it still follows the context alone. A test should check that the resolved value carries max(width, height) on both sides, and that two factories over the same context are equal.